The horse travel mixin and the passenger-positioning mixin contain redundant casts. There is a throwaway LivingEntity local used only for a type check, and there are explicit (double) casts on values Java already widens. It is a cleanup, and movement behaviour must stay exactly the same.

In the travel injection I currently cast this to LivingEntity, store it in a local `entity`, and then pattern-match that local against AbstractHorse. The local exists only for that check, so I can match `(Object) this` directly with instanceof and bind `horse`. The detour through Object is needed because the mixin class isn't statically related to AbstractHorse. In the levitation branch, `(double)` wraps the amplifier plus one. That sum is already promoted to double once it is multiplied by 0.05, so the cast adds nothing. I'm keeping the parentheses so the +1 still happens before the multiply.

In the horse passenger mixin, `baseY += (double) heightOffset` can lose its cast too. A compound assignment to a double widens the right-hand side anyway, and float-to-double widening is exact, so the result is bit-identical. Because of that, no new test is warranted. At most, an existing check that levitation on a riderless horse still yields the same vertical velocity should keep passing.